In ColoredContainer, invoke still takes parameters named obj1 and obj2, and the chosen content colour sits in a local called background, though it holds the text or disabled text colour. The names should say what the values are: the composer, the changed bits, and the text colour. That way readers don't mistake this colour for a background colour.

Right now invoke casts obj1 to Composer and reads obj2 as the changed int. It checks composer.shouldRender on changed & 1 and on (changed & 3) != 2. When that passes, it picks colors.textColor when enabled and colors.disabledTextColor otherwise, stores the result in a long named background, and provides it through LocalContentColor. The name background is misleading because the value is a text colour fed into the content colour. The generic parameter names also hide the Function2 contract. So I'm renaming the parameters to composerArg and changedArg, matching how ActivityContent is being tidied, and the local to textColor.

This is only a rename. The casts, the shouldRender condition, the group keys -864293207, -893579015 and -863072055, the ContentWrapper byte 1 and the flag 56 all stay the same. Nothing outside the method sees these names, so no callers need changing. A test only has to confirm the behaviour is unchanged: the enabled and disabled states each provide their matching colour, and the skip path still runs composer.skipRest.